In the shard data-move code (the enable and disable move actions and their callables), a local variable named `runtimeException` holds a captured stack trace string, not an exception. The name misleads anyone reading or maintaining the error handling. It should be renamed to say what it holds, with no change in behaviour.

Today, in ShardActionEnableDataMove, the loop over futureList logs every failure. Only the first stack trace text is kept, taken from a StringWriter via sw.toString(), and isException is set. After the thread pool terminates, that string goes to ExceptionUtil.wrap and is thrown. The variable holding the text is called runtimeException, which suggests a Throwable, and it sits right beside real exceptions in the catch blocks. EnableAnalysisCallable, DisableDataMoveCallable and ShardActionDisableDataMove follow the same pattern with the same name, so I'll rename the variable to stackTrace in all four places at once to keep them consistent.

This is a pure rename. The initial empty string, the keep-only-the-first-failure logic, the log message formats and the value passed to ExceptionUtil.wrap all stay the same. No new test is needed. Existing tests should still show that the first failure's stack trace text is what gets rethrown.